The buffered extractor input reports its position and peek position the wrong way round: the read position includes the peeked bytes and the peek position does not. Also, a peek that ends early at a clean end of input leaves the buffer count claiming bytes that never arrived. Extractors depend on both being exact.

Right now the peek routine bumps bufferedCount by the missing bytes before the read loop runs. When readFromSource stops at a clean end of input and allowEof is set, the loop exits early, and bufferedCount is left covering bytes that were never filled. A later peek or read then counts on stale buffer contents. My fix is to leave bufferedCount alone until the loop has the bytes, then set it to the larger of its old value and the new bufferPosition. A peek that only goes over bytes already buffered keeps the count unchanged. One that reaches past the buffer extends it to the exact end. I could instead roll back the early bump on the end-of-input path, but setting it once after the loop is simpler and easier to check.

The getters are simply swapped. getPosition should give this.position, and getPeekPosition should add bufferPosition to it. Callers that leaned on the old, mixed-up values probably need a look. Tests should peek past the end with allowEof and then check that bufferedCount and peek position did not move. They should also peek within the buffer and check that the count stays the same, and check that after a peek getPosition stays where it was while getPeekPosition moves forward.